Click handlers across the app call ClickTracker through several differently named methods: track, trackClick, onClickDrop and handleClick. The names do not say what the call is for. We want one consistently named entry point that makes the double-tap guarding intent obvious, and every call site using it.

In this fragment, the progress section's click listener and the lucky_draw banner decoration's listener each call ClickTracker.track right before NavigationHelper.safeNavigate. Elsewhere, the same guard appears as trackClick, onClickDrop or handleClick. DebouncedClickListener, for example, calls track and then onDebouncedClick. Judging by how they are used, these probably all do the same thing: stop a second rapid tap from firing the action again. The scattered names hide that, and "track" reads like analytics. So I am renaming every call site to ClickTracker.preventDoubleClick. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

ClickTracker itself needs a look. Its variants may have drifted in their debounce window or nullability. One caller in VehicleGroupFragment passes a View?, so the new method must accept a nullable view. If the variants really differ, I have to merge them carefully and not just rename them. A test should check that a second click within the window is dropped on the old paths, for example on the safeNavigate path here.